When the image picker activity is recreated, for example after a configuration change or process restore, it ends up holding duplicate list and grid fragments stacked in the same container. After a recreate the picker should have exactly one list and one grid, with the grid hidden and the list showing.

Today the setup code always constructs a fresh ImageListFragment and ImageGridViewFragment and adds both to img_list_content under the tags "listImg" and "gridImg". On recreation the fragment manager has already restored the earlier instances under those tags. The new adds then sit on top of them, so the container holds four fragments, and the restored ones are never hidden. I could skip the setup entirely when savedInstanceState is non-null. But looking the fragments up with findFragmentByTag keeps the field references pointing at the live instances and covers both cases in one path. If either lookup comes back null, I create and add both, so the pair stays consistent.

The show/hide calls still run in both branches. That forces the list to be visible and the grid hidden after a restore too. I should probably check whether that is right if the user was on the grid view before the restore. The test should build the activity, recreate it and idle the main looper. It should then assert that the container has two children and that the "gridImg" fragment is hidden.